DomDashboardPresenter turns the owned-vehicle list in the stored user profile into VehicleDetails through opaque helpers named d_2 and a_2. It also imports PreferenceHelper and ProgressHelper from a bare util package, while other screens now use app.util2. This hides what the code does and splits the helper classes across packages. It should read clearly with the same behaviour.

Right now the presenter reads WYH_USER_PROFILE_JSON from preferences and takes the ownedVehicleModel array. It builds a type through an anonymous subclass of a_2 and calls n(json, type) on a new d_2. From that shape it is plainly a TypeToken capture followed by Gson's generic fromJson, so I'll use com.google.gson.Gson and TypeToken directly. AlarmReceiver and the other screens are being moved to the same names, so every parse site ends up matching. I keep the anonymous TypeToken subclass instead of a Class literal, because a Class literal would lose the List<VehicleDetails> element type.

The helper imports move from util to app.util2, which probably has to hold both classes with the same API; that still needs a check across the build. A missing or empty profile still throws JSONException when the JSONObject is built, so error handling stays as it is. A test should feed a profile with several ownedVehicleModel entries and check that each VehicleDetails model lands in setModelGroup on its ResonseObjectItem.